When the collect-coins popup closes, the coin pulse animations keep running. Each coin is documented as pulsing "forever", and nothing stops those animations when the dialog goes away, so work continues on views that are no longer shown. This happens in particular on the path that shows the quest popup and sends the coins message. The pulses should stop whenever the popup is dismissed.

Right now `pulseCoins` builds an `AnimatorSet` for each entry in `coinViews`. Each set targets its coin, runs 700 ms, plays two value animators together and is started. Per the doc comment, the coins reverse forever. No reference to these sets is kept, so nothing can cancel them later. `clearViews` is meant to run before dismissal and currently only stops the two rotating images and removes every other entry from `coinViews`, so the pulses are never stopped. There is also a dismissal path, the one that calls `showQuestPopup` and `sendCoinsMessage` and then dismisses if the dialog is showing, that does not call `clearViews` at all.

My plan is to keep the started sets in a field list and cancel and clear that list at the top of `clearViews`, so the one existing cleanup hook handles both the rotating images and the pulses. The alternative is a finite repeat count, but that would change the intended visual behaviour. I also want to call `clearViews` on that second dismissal path, right before `dialog.dismiss()`, and update both doc comments. Clearing the list keeps a repeated call harmless. A test should check that after dismissal through either path, none of the coin animator sets is still running.